Two tests, FamilyActivityTest and UserBehaviorManagerTest, each hold the same block of code that checks an action ends the app with exit status 0. The check should live in one shared place so both tests use it and they stay in step.

Today FamilyActivityTest and UserBehaviorManagerTest each set their own SecurityManager. Its checkPermission does nothing, and its checkExit throws a SecurityException whose message is "exit " plus the status. Each test then runs its action, fails with "the app did not end" if nothing is thrown, and asserts the message is "exit 0". Each clears the manager in a finally block. The two copies differ only in the action they run: the quit dialog's positive button click in one, HealthApp.getInstance().exit() in the other.

Remote already holds the remote and the waiting that screen tests share, and FamilyActivityTest already statically imports Remote.*. That makes Remote the natural home for a method that takes a Runnable. UserBehaviorManagerTest lives in a different package, so I need to make Remote and the new method public, and that test has to import tv.huan.health.ui.Remote. Both tests then drop their now-unused Permission and fail imports. UserBehaviorManagerTest still uses assertEquals elsewhere, so that import stays. The finally block must still reset the manager to null even if the assertion fails, so later tests are not affected.